NotificationBuilderLog imports uj.NotificationPayload under the alias CampaignPayload, so the log code and its comment name a type that doesn't exist under that name. Readers and searches get misled. The file should refer to the payload by its real name. Behaviour and message text should not change.

NotificationBuilderLog builds log strings by caseIndex. Case 2 casts componentHub.tertiary to the payload type and reads autoDismiss.time for the "Dismiss time" message. That type is imported as uj.NotificationPayload but renamed to CampaignPayload, and the comment above case 2 repeats the alias. Anyone searching for NotificationPayload usages won't find this cast, and "campaign" hints at a different concept. The same kind of aliasing appears elsewhere: a CardListFragment is imported as CardsAdapter. So I'm treating this as a general cleanup rather than a fix local to this file.

The plain fix is to drop the "as CampaignPayload" alias and use NotificationPayload in both the cast and the comment. I'll keep the alias-free import rather than fully qualifying the name inline, so the line stays short. I should check that no other NotificationPayload type is imported into this file that would clash once the alias is gone.

Nothing observable changes. The cast target is the same class and the message text is identical. A test that builds case 2 with a NotificationPayload in tertiary and a String in quaternary should still produce the same string as before.